The purchase-to-list copy coroutine, like several neighbouring coroutines, does its string and collection work through a few local helper classes (`Strings`, `CharSequences`, `IterableUtils`) instead of the Kotlin standard library calls used elsewhere in the codebase. The result is two parallel sets of helpers for the same jobs: suffix checks, trimming, blank checks and turning a set into a list. That makes the code harder to read and keep consistent. I want this class to use the standard library calls like its siblings, with no change in behaviour.

Today the copy routine builds the new list name by checking `Strings.endsWith(name, suffix, false)` and appending the localized suffix when it is missing. It then collects each item's `catLabel`, dedupes them through a `LinkedHashSet` converted to a list with `IterableUtils.toList`, and for each label trims it with `CharSequences.trim`. If the trimmed name `CharSequences.isBlank`, it falls back to a localized default. Nothing here is broken. The problem is that these wrappers duplicate what the code already reaches for elsewhere: other classes in the project use `StringsKt` and `CollectionsKt`, so the same operation has two names.

I'll switch to `StringsKt.endsWith`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.toList`. I'll drop the three helper imports and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm choosing the standard calls over keeping the helpers and adapting other classes to them, because the standard library is already what the surrounding code uses. The same substitution is happening in the URL shortener coroutine, and I'm tidying variable names in the other coroutines alongside.

Semantics need to hold exactly. The `false` passed to `endsWith` keeps the suffix check case-sensitive. The first-appearance order of labels has to survive the `toList` call. The map key stays the raw, untrimmed label while the stored category name is trimmed, so two labels that differ only in surrounding spaces still become two categories with the same name. A test should pin all of this down:
- copying a name that already ends with the suffix does not add a second one;
- category order follows first appearance;
- whitespace-only labels get the localized default name;
- space-variant labels still produce two categories.

Whether any remaining callers still need the old helpers needs a look.